The generated proxy for the CDM mojom interface does not send its calls the way the other generated proxies do. Every method (initialize, setData, getCount, sendMessage, setValue, setSessionData, closeSession, loadSession) hands its serialized message to the proxy's core rather than to the proxy's message receiver. The encoding of the request field also uses a writer call that does not match how nested structs are written elsewhere. Calls from this proxy should reach the far end, and replies should come back to the callbacks, the same way they do for the other interfaces. They should keep the same method numbers, header flags and field offsets.

Each proxy method in CdmMojomInterface builds a request struct, fills its fields, and calls serializeWithHeader with the proxy's core and a MessageHeader5. Then it passes the result to getProxyHandler().getCore(). The one-way initialize call uses accept with a header that carries only METHOD_0. The other seven methods use acceptWithResponder with a header of method number, flag 1 and request id 0L, plus a stub such as SetDataStub or GetCountStub that forwards the reply to the caller's callback. The serialization and header parts look right. The step that is wrong is where the message is handed off.

The core is probably the factory for handles and buffers that serialization needs, not the object that routes outgoing messages. That would explain why it is passed into serializeWithHeader. The proxy handler should expose the message receiver that owns the router and matches replies to responders. Nearby generated proxies show the same kind of drift. AudioDecoderMojom calls handleRequest and receive on the core, and ConnectorMojom calls acceptRequest. Those proxies are being moved to getMessageReceiver().accept and acceptWithResponder. CDM should follow the same pattern so every proxy uses one dispatch path.

I will change only the receiver the message goes to. serializeWithHeader keeps taking getProxyHandler().getCore(), because serialization still needs the core. I considered keeping the calls on the core and giving the core its own accept and acceptWithResponder methods. That would blur what the core is for, and it would leave this file different from the others. The method names accept and acceptWithResponder already match the message receiver's interface, so switching the target object is the smallest change. The split between one-way and reply-expecting calls stays the same. initialize keeps accept and no responder, and the rest keep acceptWithResponder with their own stubs.

The encoder needs the same kind of fix. The struct's encode begins the struct with DEFAULT_STRUCT_INFO and writes the request field through writeRequest at offset 8, non-nullable. The related AudioDecoderMojom encoders replace writeRequest and writePointer with writeStruct for the same kind of field. I will use writeStruct(request, 8, false) so the field goes through the struct writer, the same path as other nested structs. The offset and nullability stay as they are, so decode still reads from offset 8 as the comment says.

The method numbers METHOD_0 through METHOD_7, flag 1 and request id 0L all stay as they are. The response stubs probably still match replies on method number and flag 2, as the comment on getCount says, so nothing on the reply side should need to change. The response side in other files is also being renamed, for example serialize becoming serializeWithHeader and the control-message dispatch helpers getting new names. I should check that this file's stubs and any response serialization use the current names too. I should also confirm that getMessageReceiver exists on the proxy handler with both methods.

A test should bind a fake message receiver to the proxy and call each method once. It should check three things. First, initialize reaches accept with a header carrying method number METHOD_0, no flags and no request id. Second, each of the other methods reaches acceptWithResponder with its own method number and flag 1, and with the right stub. Third, a reply with that method number and flag 2 makes the stub call the callback. A round-trip test for the struct with the request field should confirm that the field written at offset 8 decodes back from the same offset.